Copying items in the multi-task runnable assigns numeric values straight to display fields. displayQty gets the raw qty, and displayNet gets the rounded product of orderedQty and qty. These display fields should hold formatted text, so the copied records compile and show quantities and net values consistently.

Right now the copy loop sets copy.displayQty from source.qty and copy.displayNet from AppUtils.roundDecimal(source.orderedQty * source.qty, StartupLoader.version). Both results are numbers. The display fields are probably typed as strings, since the rest of the copy seems to treat them as presentation values, so these assignments don't fit. The plain qty field is still copied as a number next to displayNet, so the raw value stays available.

For displayNet I'll keep the rounding and pass its result through AppUtils.formatDouble with the same StartupLoader.version argument. That gives the net text the same version-dependent formatting the app probably uses elsewhere. A bare String.valueOf could print a long tail of decimals or scientific notation. For displayQty, String.valueOf(source.qty) is enough as long as qty is an integral type. If qty turns out to be a double, it may need formatDouble too, which I should check. A test should pin the comment's example, where 3 and 4 give a displayNet of "12" in whatever form formatDouble produces, and check that displayQty matches qty as text.